The coroutine job classes behind the all-apps page and the home page are built as Kotlin suspend function types that take a CoroutineScope they never use. That couples each job to the coroutine builder's lambda shape and leaves a dead parameter in every body. The jobs should be plain classes with a parameterless suspend invoke, and the Java fragments should still start them in the same scopes. Lifecycle behaviour must not change: when each job runs, how often, and when it is cancelled.

Right now onViewCreated passes instances of SecondaryViewCreatedJob, SecondaryPackageFlowCollector and FetchLatestLambda straight to BuildersKt.launch. That works only because each class implements suspend (CoroutineScope) -> Unit. None of them uses the scope argument. SecondaryViewCreatedJob calls repeatOnLifecycle on the view lifecycle owner. The collector uses viewModelScope. FetchLatestLambda just dispatches INIT. HomeAppListCollector in HomeFragment is launched the same way.

I'm turning these into ordinary classes whose invoke() takes no arguments. Because the classes will no longer be function types, the Java call sites have to adapt. Each launch will take a two-argument lambda that ignores the scope, builds the job and calls invoke with the continuation. I could have kept the function-type supertype and simply ignored the parameter, but that leaves the unused dependency in place. The lambda keeps the coupling to the builder's signature in the Java code that calls launch.

Scopes and guards must stay exactly as they are. The view-created job stays on the fragment's lifecycleScope and is launched on every view creation. The package collector stays behind the dataLoaded flag, so a recreated view doesn't start a second collector. The fetch stays on the view model's viewModelScope, so it outlives the view. A job instance is now created per launch inside the lambda instead of before it; since the classes appear to hold only references, that should make no difference, but it's worth a look. Any other callers of these classes as function types need checking too. A test should confirm that INIT is dispatched once per view creation, that package changes don't double up after the view is recreated, and that the UI collection still pauses and resumes with the view.